GoalEvent and the other goal-tracking models map their JSON keys with an annotation named `dmp`, whose meaning is unclear to anyone reading them. They should use Gson's standard field-naming annotation so the server key mapping is obvious. Deserialized values must stay exactly the same.

Right now every constructor property of GoalEvent (mId, mTrackedAt, mTimeZoneOffsetInSecond, mDate, mCreatedAt, mUpdatedAt) carries `@dmp(value = "...")`. The name says nothing about its purpose, and I need to check how the app's Gson setup resolves it. Gson's own SerializedName is what readers and tools expect. I'm keeping the `value =` form and the exact keys "id", "trackedAt", "timezoneOffset", "date", "createdAt" and "updatedAt", so the wire format doesn't move. SerializedName can't target a constructor parameter, so on these val/var parameters Kotlin should put it on the backing field, which is what Gson reads. I still need to confirm that.

The same swap applies to GoalTrackingData, GoalTrackingSummary and GoalDailySummary, and to the Java Activity model, which uses `JsonFieldName`. The joda DateTime fields still rely on whatever type adapters are already registered, and I'm not touching those. A test should parse a JSON sample into GoalEvent, check that every field is populated from its key, and round-trip it back to the same keys.